The interstitial check in AdTest is flaky. The list activity can already try an interstitial on its first resume, before the test starts listening, so that load/show/close is missed and the assertion fails. The test should capture every interstitial event from the first resume on.

Right now the test builds LevelListActivity with setup(), which runs create through resume and visible at once. Then Host.settle() runs, and only after that does it start recording interstitialAdLoadedLiveData. The comment says one return to the list in ten or so tries an interstitial, and that chance probably applies to the very first resume too. If the attempt happens during setup or settle, the true/false pair is emitted before record() is attached. The repeat loop then sees nothing, or a partial sequence, and the assertEquals(listOf(true, false)) check breaks.

I want to split the lifecycle instead. I call create() only, attach the recorder to ads(levels.get()), then drive start, postCreate(null), resume and visible by hand, and settle after that. Recording after create should be safe, since the first attempt presumably comes on resume. The repeat-300 loop keeps its listAd.isEmpty() guard, so a first-resume attempt just skips the extra pause/resume cycles. The expected sequence stays exactly true, false.